AppSettingsManager no longer lines up with the shared helpers it depends on. The logger has moved to the logging package. The plan-name formatter, the CleverTap enabled check and the CleverTap profile update are now exposed under different names. As it stands, saving a user's profile settings cannot compile against them. I want the settings manager to work with the current helpers, storing the same plan name and sending the same CleverTap profile properties as before.

Right now AppSettingsManager imports AppLog from app.log. When it stores the profile it writes "plan_name" through FileShareUtils.toPlanName. It gates the CleverTap properties on ClevertapUtils.enabledCheck and pushes them through ClevertapUtils.profileApi.updateProfile. The reworked ClevertapUtils exposes isEnabled as a lambda, which keeps the invoke() call valid, and it has an updateProfile entry point. It has no separate profile API object. FileShareUtils now offers formatPlanName, which turns a type such as "circles_base_plan" into "Circles Base Plan". ProfileAnalytics already calls ClevertapUtils.updateProfile, and the port-in store imports logging.AppLog.

So the fix here is a set of call-site renames rather than new behaviour. I could add deprecated aliases under the old names, but other callers already use the new names, so the aliases would only keep two spellings alive. The surrounding logic must not move. Name and email are added only when non-empty, and user type and status are sent even when null. "plan_name_type" still stores the raw value, and the is_circles_switch_user check stays untouched.

Other callers of enabledCheck, profileApi, toPlanName or app.log.AppLog probably need the same treatment, and I need to search for them. A test should pin down three things. The stored "plan_name" is the formatted form of the type. Nothing is sent to updateProfile when the flag is off. Null user type and status still appear in the map while empty names are left out.